Theme colour attributes are currently referenced through `AppColors`, which sits next to accessors such as `StringResources`, `Drawables` and `StyleableResources` but does not follow their naming. The app should look up theme colours the same way everywhere, using a documented holder named consistently with the others.

In `ItemResultViewHolder`, every item except the one with the rounded bottom drawable gets a `ColorDrawable` filled with the theme's main background. That colour is resolved through `ThemeHelper.getThemeColor` with `AppColors.colorMainBackground`. `CategoryHeaderViewHolder` and `ShimmerView` follow the same pattern. The only thing to fix is that the constant's holder is named differently from the project's other resource accessors. The renamed holder is a Java final class with a private constructor, mapping each name to its `R.attr` theme attribute, with a comment saying the current theme supplies the value.

This is a rename only, so behaviour should not change. `colorMainBackground` still points at `R.attr.colorMainBackground` and is still resolved against the context theme. Every call site that imports `AppColors` has to switch over, and I need to check the rest of the project for remaining uses before deleting the old class. A test only needs to confirm that, for each theme, the view holder's non-rounded background still resolves to the main background colour.